The alignment types used by our Compose layout code are being renamed project-wide. The horizontal and vertical alignment types become shorter names, and every local variable that holds one of the `Alignments` constants has to follow. Right now this file still declares its locals with the old type names, so it falls out of step with the rename and probably won't compile once the old names are gone. Only the declared type should change; layout behaviour must stay the same.

In this file, three places read an alignment constant from `Alignments` into a typed local before building a measure policy. The column with the remembered click action takes `CENTER_HORIZONTALLY` as a horizontal alignment and passes it to `ColumnLayout.columnMeasurePolicy`. Two rows take `CENTER_VERTICALLY` as a vertical alignment and pass it to `RowLayout.rowMeasurePolicy`. One of those rows sits in the nested column-and-row block. The other is in the `Available` branch with a `SpacedArrangement`. The old type names in those three declarations are the whole problem. I'm retyping them to `HorizontalAlign` and `VerticalAlign` to match the other screens changing alongside this one, such as ReportSection, MeasurementPanels and HouseCalcScreens.

I'm keeping the explicit local types rather than switching to `var` or inlining the constants into the policy calls. That keeps the edit minimal and in the same style as the sibling files. The constants, the arrangements, the group keys and the policy calls all stay as they are. I should still grep this file for other uses of the old names, for example in parameter types or casts, and check that the `Alignments` fields and the measure-policy parameters are typed to the new names. Otherwise the assignments won't type-check. There is no logic to test. A successful build, plus existing UI tests showing the update column and rows still centre as before, is the check that matters.